On the AI diff data screen, a failed "load more" still leaves the page counters moved forward. The next attempt then skips a page, so rows go missing. Whether a reply replaces the list or appends to it also depends on the screen's current page counter, not on the page the reply is for, so late replies can wipe or duplicate rows. Separately, when the order-success event fires twice within the one-second delay, the "服务开通成功" dialog can be shown twice. Retries should fetch the right page, lists should stay consistent, and only one success dialog should appear.

Today the load-more listener bumps both todayPage and historyPage and calls getData(), which sends a today request and a history request. getDiffMatchData clears matchLists or historyMatchLists only when todayPage or historyPage is 1. onQLiveErrorCathed only dismisses loading and stops the refresh and load-more indicators. Nothing undoes the increment, so after a failed load-more the next swipe asks for the page after the one that never arrived.

The clearing check is also fragile because it reads live activity state. Suppose a pull-to-refresh resets the counters to 1 while a page-2 reply is still in flight. When that reply arrives, it clears the list. A page-1 reply that lands after a load-more has already bumped the counter gets appended instead of replacing the list. The callback already receives mode, which I understand to be the page the reply belongs to. I want to confirm that in the presenter. Testing mode == 1 ties clearing to the reply itself, and I'll update the comment to say so. The sibling activities use the same fix: currentPage in AiSbArrayDataActivity and type in AIMarginDataActivity.

For the rollback, the error callback takes only a Throwable, so it can't tell which request failed. I'll keep one pending flag per list. Both flags are set when load-more fires, and each successful reply clears its own flag based on isMatch, before anything else runs. On error, any list whose flag is still set has its counter decremented, and then both flags are cleared. If the today reply succeeded and the history one failed, only historyPage goes back. If both fail, the first error rolls back both and clears the flags, so the second error leaves both counters alone. The decrement is guarded with page > 1 so a counter can never drop below 1, for example after a refresh reset it while a load-more was pending. I prefer this to snapshotting the old page values, because a snapshot can't tell which of the two requests actually completed.

The success dialog guard checks only registSucDialog.isAdded(). During the one-second postDelayed window nothing is attached yet, so a second onAiOrderSuc schedules a second runnable and two dialogs appear. I'll add a pending flag. It is set when the runnable is posted and cleared at the top of the runnable, and the guard checks it together with the existing isAdded test. The flag is cleared before the currentActivity() check. That way, if the activity isn't in front when the runnable fires, a later success event can still show the dialog.

The same pattern goes into AiSbArrayDataActivity and AiColdIndexActivity so the screens behave the same way. AiColdIndexActivity uses its own Handler instead of baseView.postDelayed, but the flag works the same.

Tests should cover these cases. A failed load-more followed by a retry requests the same page number for both lists. A partial failure rolls back only the list that had no reply. A page-1 reply clears the list even when the counter reads 2, and a page-2 reply appends even after the counter was reset to 1. Two success events within one second produce exactly one dialog.